The binding classes generated for the dashboard_activity layout are named after the dashboard menu, while dashboard_menu has its own binding. Anyone tracing which class belongs to which layout is misled. The classes used by the dashboard activity screen should be named after that activity, with the screen's behaviour unchanged.

Right now the mapper's LAYOUT_DASHBOARDACTIVITY case checks for the "layout/dashboard_activity_0" tag and returns a DashboardMenuBinding. That class extends DashboardMenuBaseBinding, whose inflate uses R.layout.dashboard_activity. The comment above the switch even calls this out as a case where the names do not match the layouts, and dashboard_menu really builds DashboardMenuItemsBinding. The cleaner fix is to rename the pair to DashboardActivityBinding and DashboardActivityBaseBinding. Rewording the comment is not enough, and moving the layout is not the goal. The tag check, the exception message, the constructor arguments and the included DashboardMenuItemsBaseBinding all stay the same, so only the names move.

In this mapper I swap the import, the constructed class and the example in the comment. The class files move under the new names, and DashboardActivity's field type and inflate call follow. The base class Javadoc said "root layout" for what is really the loading layout, so I correct that too. Anything else that still refers to the old names probably needs a search. A test should inflate a view tagged "layout/dashboard_activity_0", check that the mapper returns a DashboardActivityBinding, and confirm that a wrong tag still throws IllegalArgumentException.